The exercises screen wires its player view and popup through shared listener classes chosen by bare integer codes: a touch listener with code 0, a dialog click listener with code 17 plus the exercise id and name, and a popup dismiss listener with code 0. This is hard to read and easy to break, because a wrong code silently runs the wrong branch. The player field is also declared as StyledPlayerView, which must stay in line with the view the layout and binding provide. The screen should use the plain ExoPlayer PlayerView and handle each event in plain, readable code, with no change in behaviour.

Today the fragment binds `simpleExoPlayerView` as a StyledPlayerView. It attaches `new FragmentTouchListener(this, 0)` to the player. For the muscle popup, it sets `new DialogClickListener(this, id, 17, exerciseName)` on the popup layout and `new PopupDismissListener(this, 0)` as the dismiss listener. Each of these classes probably switches on its integer and calls back into the fragment, so following any one event means jumping to a shared class and finding the matching case. The same pattern shows up in the dialog adapters, the dialogs, BoneActivity and other fragments, so I'm changing them together rather than leaving this screen half-converted.

I'll point each listener straight at a fragment method: `this::onSimpleExoPlayerTouch` for touch, a lambda calling `onPopupItemClicked(id, exerciseName, v)` for the popup click, and `this::onPopupDismissed` for dismissal. I'm not keeping the dispatcher classes with named constants in place of the numbers. That would still route every event through one switch shared by unrelated screens, and a method reference shows exactly what runs. `id` and `exerciseName` are captured by the lambda, so they have to be effectively final where the popup is built. That needs checking, since passing them into a constructor did not require it.

The new methods need to keep the old behaviour exactly. The touch handler must return the same boolean the old listener did, so event consumption doesn't change. It must also keep the tap test based on the 100 px per-axis threshold the field comment describes. The dismiss handler must still hide the highlight image and reset `inTouchCheck`, as the comment above the dismiss listener says. The field type becomes PlayerView, so the generated `ExercisesFragment_ViewBinding` must look the view up as PlayerView too. The view type declared in `R.layout` for `simpleExoPlayerView` needs a check, because `findRequiredViewAsType` throws on a mismatch. Anything else in the fragment that relies on StyledPlayerView-only API needs a look as well. Once no caller uses `DialogClickListener` or the other dispatcher classes, they can probably go, but their remaining users need checking first.

A test should inflate the fragment and confirm the binding succeeds with PlayerView. It should also check that a short tap on the player is still treated as a tap while a drag of 100 px or more is not. Tapping the popup item should act on the right exercise id and name, and dismissing the popup should hide the highlight and clear `inTouchCheck`.